The mints-for-you home-screen widget no longer lines up with the APIs it relies on, and the widgets module around it has the same problem. The presenter still uses the old accessors and argument names for its state storage, the account and explore-sections use cases, and its item UI model. It needs to be brought back in line so that the module builds again. The widget must behave exactly as it does now: same loading flow, same cached state, same fields shown per mint, and no change in what users see.

Today the presenter reads cached state with `getMintsForYouState()` and writes it with `setMintsForYouState(...)`. It gets account addresses with `getDalledorOrConnectedAccountsUseCase()`, calls `getExploreSectionsUseCase` with `forceRemote = null`, and builds `MintsForYouWidgetItemUI` using `imageUrl`, `subtitle`, `thumbnail`, `contentDescription` and `actionUrl`. None of these match the current shapes of its dependencies. The storage class exposes a mutable `mintsForYouState` property rather than a getter and setter pair. The explore-sections use case takes `selectedAddress` as its second parameter. The item model names its fields `image`, `title`, `reasonSubtitle`, `reasonTitle`, `walletThatMinted` and `action`. The account use case is probably declared with a plain `invoke` rather than an operator, so the call shorthand does not resolve and I spell out `.invoke()`.

The cause is the same across the module, so I fix this presenter the same way as its neighbours. The summary presenter moves to `storage.appWidgetIdsAndStates`, the `title`/`lastUpdatedTime` names and `getSummaryAccounts()`. The bookmark item moves to `model`/`size` and `checked`/`onCheckedChange`, and the configuration mapper moves to `isMenuOptionVisible`/`browserBookmarks`. I could add adapter getters and setters to the storage class, or a second constructor to the UI model, to keep the old call sites alive. That would leave two spellings for the same thing, so I update the callers instead. `MintsForYouWidgetState` becomes public, probably because the storage property that exposes it is public and an internal type cannot leak through it. I still need to check where the storage class lives.

On the mapping I take care to keep the meaning of each field and change only its name. `mint.reason?.subtitle` goes to `reasonSubtitle` and `mint.reason?.title` goes to `reasonTitle`. The first wallet's name goes to `walletThatMinted`. The old names (`thumbnail` for the reason title, `contentDescription` for a wallet name) were misleading, so these slots are easy to swap by accident. The null defaults stay as they are: `orEmpty()` on image, title and action, and nullable reason fields.

The behaviour around these calls must not move. An empty account list still becomes `null` through `takeIf { it.isNotEmpty() }`. Any earlier `loadDisposable` is still disposed before a new subscription starts. When stored state is not `Content`, the next and previous paths still fall back to `load(context)`. In `updateState` the `state` field is still set before storage is written, because `updateWidgetState` reads the field. Writing to the property instead of calling the setter changes none of this order. I pass `selectedAddress = null`, which I take to mean "no specific address". I should confirm that null is what the use case expects when no address is chosen.

A test should fix the mapping from `DalledorExploreMintForYou` to `MintsForYouWidgetItemUI` field by field, including null reasons and null wallets. It should check that an empty account list calls the explore use case with `addresses = null` and `selectedAddress = null`. It should also check that the state saved to storage after a load is the same value the presenter's `state` field holds.